Applying or resetting a results filter (search results, favorites, training programs) pushes a second copy of the results screen on top of the old results and the filter. Pressing Back then shows the filter again instead of leaving the results. After Apply or Reset, the refreshed results should take the place of the old results and the filter, so Back leaves them.

Right now, FavoritesResultsFilterScreen handles both NavigateToFavoritesResult and ResetToFavoritesResult with a plain navController.navigate(Route.SearchResult.route). That pushes a new destination on top of the filter, which is itself on top of the earlier results, so Back walks back through stale screens. The fix is to pop up to the existing SearchResult entry inclusively and then navigate to it, which gives one fresh results screen in place of both. The project's navPopInclusive helper in common.util probably does exactly this when given popUptoRoute. I pass the same route as both destination and pop target.

I prefer this to popBackStack(), because the route then opens "fresh" so the ViewModel's new filter values are picked up. The same pattern belongs in SearchResultsFilterScreen, FavoriteFilterScreen (Favorites route) and TrainingFilterScreen (Training route), and their comments need updating. A test should apply the search filter, press Back, and check that neither "Search results" nor "Apply" remains. It probably needs a taller screen qualifier so the filter's buttons are visible.